The shared BaseQuickAdapter cannot tell callers when a list row is tapped. Screens built on it have to wire up their own row clicks, and they cannot read back the adapter's current items. It also needs a layout id and an initial list just to be created. Rows should report taps with the tapped position, the current data should be readable, and the adapter should be constructible from a layout alone, with data set later.

Today BaseQuickAdapter keeps mLayoutResId, mData and an empty-layout id. It has one constructor, taking a layout and a list, and setNewData swaps in a new list, with null turning into an empty ArrayList. onBindViewHolder calls convert for every row that is not the empty view. There is no click hook and no getter for mData. Screens like the watch history list probably need both, so they can select rows and look up the tapped item. I'll add an OnItemClickListener interface, a setter and getData(), plus a one-argument constructor that passes null on to the existing constructor.

In onBindViewHolder I'll set a click listener on holder.itemView for non-empty rows, and only when a listener has been set. Inside the click I'll read holder.getAdapterPosition() rather than capture the bound position, because the position can be stale after inserts or removals. I'll skip the callback on NO_POSITION. A listener set after rows are already bound won't reach those rows until they rebind, which is worth knowing. A test should check that tapping a row reports the right adapter position, and that the empty view never triggers the callback.